The callbacks that open the map screens still speak in terms of a generic confirm/cancel/dismiss dialog. What they actually handle is a location-permission result. They check a vague "can open map" condition, and on refusal they just cancel the action. We want them to reflect the permission flow. When permission is granted but location is turned off, the user should be sent toward the location settings. When permission is refused, the user should be told so instead of being silently dropped.

Right now ActivityHolderMapCallback implements BaseBonusActivity.ActionCallback. In onConfirm it starts MapActivity when holder.activity.canOpenMap() is true, and otherwise calls requestMapAccess. onCancel calls cancelAction, and onDismiss does nothing. ActivityHolderWhereCallback follows the same pattern for MapForWhereActivity. The naming hides what these really respond to, which is the outcome of a location permission request. The refusal path also gives the user no explanation.

I'll replace ActionCallback in BaseBonusActivity with a LocationPermissionCallback that has onGranted, onDenied and onDismissed, and move both callbacks over to it. On grant, the check becomes isLocationEnabled. If location is off, showLocationSettingsDialog runs. onDenied shows showPermissionDeniedDialog, and dismissal stays a no-op. I'm renaming rather than adding a second interface, because keeping ActionCallback alive would leave two overlapping contracts. Every caller that invokes these callbacks, and the activity methods they rely on, still needs checking. Tests should pin down three things: grant with location on starts the intent with the same extras, grant with location off shows the settings dialog, and denial shows the denied dialog.